The old ticket card's menu (for users whose city is not a space city) now opens things that other screens' tests need to cover, such as editing an existing ticket. The only way a test can open that menu and pick a row is a private helper inside the old card's own test class. Other test classes would have to copy it. The wanted outcome is that any test in the project can choose a menu item on an old ticket card in the same way.

Right now `chooseFromMenu` is a private method of `DetailedTicketOldTest`. It calls `later()`, then clicks the last view under `R.id.ticketTopBar` that has click listeners. It waits until a `BottomSheetSelectorFragment` is shown and then clicks the view holder at the adapter position of the item's `ordinal` in the sheet's first `RecyclerView`. A new `EditTicketOldTest` needs this exact step to reach `DetailedTicketMenuItem.EDIT` on ticket 5004's card. Copying it would put a second copy in a second place, and both copies would depend on the rows following the enum order.

The next-to-hand fix follows what is already done in this file: `openOldCard` is a top-level `internal` function that the new upload test imports from the `detailedold` package. So I'll move `chooseFromMenu`, unchanged, out of the class and make it a top-level internal function next to `openOldCard`. Its doc comment stays, including the note that the rows list the items in their order. The logic doesn't change. It doesn't need anything from the class, because it only takes the activity, the card and the item. The existing calls inside `DetailedTicketOldTest` should still resolve to the top-level function. I should check that no other test in the package declares a function with the same signature that would clash. The edit test then pins down the result: picking EDIT opens `EditTicketFragment` with "Pavel" filled in. After the name is changed to "Petr" and saved, the card shows "Orlov Petr".